Nearly every My tab test repeats the same two-line preamble: log Alice in through the main screen, then build a MyActivity from the intent that main screen would send. The duplication makes the tests noisy, and a change to how the My tab is opened would mean touching a dozen places. I want one shared way to reach the logged-in My tab, used by every test that needs it. Tests that hold the main activity only to look up app services should take them from the My tab instead, so behaviour stays the same.

Right now each of the My tab tests opens with the same two steps. It calls AppRunner.launchLoggedIn() to get a MainActivity with Alice signed in. Then it passes new Intent(main, MyActivity.class) to Robolectric.buildActivity and calls setup().get() to get the MyActivity. The tests that start this way are the nickname test, fans/flowers/level, the fans space test, profile city and school, the more tab, gallery, work info, share info, recordings, work sharing and the avatar test. In most of them `main` is never used again after it creates the intent.

The fix I want is a small static helper in the test class, openMyTab(), that does both steps and returns the MyActivity. It sits next to the other shared helpers like shows(), tap() and open(). I'd rather have a plain helper than a @Before method or a field set up for every test. Not every test in the class needs a logged-in My tab, and some are free to log in differently. A helper called per test keeps each test explicit about its own starting state. Making it static also fits the existing public static helpers, so another test class could use it later.

Two tests still use `main` after the setup. The nickname test checks the account module's nick name through VVApplication.from(main). The recordings test gets the record directory from ConfigSource through VVApplication.from(main). With the helper, `main` is no longer in scope, so both should call VVApplication.from(my) instead. This doesn't change what they check. VVApplication.from presumably resolves the application object from whatever context it is given, and MyActivity was built from an intent made with the same application. It is probably worth a quick look at VVApplication.from to confirm it goes through the application context rather than something tied to the activity. If it does, the service container is the same instance.

One edge case is that the main activity now lives only inside the helper, and nobody keeps a reference to it. Robolectric keeps the activity controller state itself, so dropping the local reference shouldn't tear MainActivity down or log Alice out. The login state lives in the services, not in the MainActivity object. Nothing in these tests drives MainActivity's lifecycle after the My tab opens, so nothing is lost. I'll keep the intent built from the main activity, not from the application, because the helper's doc comment says the My tab gets its content "from the intent the main screen gives it", and I want the setup to stay faithful to that.

No production code needs to change, and no other test file needs to either. Imports for MainActivity, Intent and Robolectric stay in use, now inside the helper, so nothing becomes unused.

As for verification, this is a pure refactor of test setup. The existing assertions already cover what matters: the counters wait, the saved nickname both in the stub store and in LoginService, and the recordings directory lookup. All of them should pass unchanged. That shows the helper gives the same logged-in My tab the inline code did, and that swapping `main` for `my` in the service lookups reaches the same services.